Terminal firmware and application updates can push a truncated or half-filled image to the card reader. Reading the update file from the app's assets may come up short, or fail partway through, and the code still hands back a buffer of the expected size that is partly zeros. That buffer then goes to the reader as if it were valid. A file that is not read in full should never be sent. The user should instead see a clear error that the terminal update file could not be read, and no update should start.

Right now readAsset opens the asset, allocates a buffer sized by is.available(), and calls is.read(data) once, ignoring the return value. A single read on an InputStream is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed. If an IOException is thrown after allocation, the catch only prints the stack trace and the partly filled buffer is still returned, which the method's own comment admits. The callers that start the firmware and application updates pass whatever comes back straight into ReaderProgressTask. The only thing that stops an update is the null returned when the asset cannot be opened, and even then nothing handles the null on the update side.

I'll wrap the stream in DataInputStream and use readFully. It either fills the whole buffer or throws, with EOFException for a short stream. In the catch I set data to null, so any failure to open or read in full comes back as null, and I update the doc comment to match. Both update paths in DeviceActivity then check for null, call showError with a read-failure message, and return before building the task. loadFirmwareImage and loadApplicationImage probably route through readAsset, so whether they pass the null on unchanged still needs a look. Tests should cover three cases: a stream that delivers data in small chunks still yields the full array, a stream that ends early yields null, and a null image produces the error without starting an update.